Rounded-corner image transforms interfere with each other. Building one with a new corner radius changes the radius of every other instance, so images meant to have different corner sizes all end up with whichever radius was set last. Each transform should keep its own radius.

In GlideRoundTransform, radius is a public static field. The constructors overwrite it, and the static roundCrop reads it. So whichever instance was constructed most recently sets the corner radius for every transform that runs afterwards, including instances built earlier with a different value. Glide can hold several of these transforms at once for different views, so corners come out wrong depending on construction order.

The fix is to make radius an instance field and roundCrop an instance method, so it reads the radius of the transform it runs on. I could instead pass the radius into a static roundCrop. Making the method non-static is simpler, though, since transform already calls it from within the instance. Any external code that calls GlideRoundTransform.roundCrop statically or reads GlideRoundTransform.radius will stop compiling and needs a look. The equals, hashCode and disk-cache key logic (updateDiskCacheKey) probably ought to include the radius too, or cached results could be shared across radii. A test should build two transforms with different radii and check that each crops with its own radius, whatever the construction order.